The list adapter for the shareholder-meeting voting screen is hard to read. Nearly every call carries a redundant explicit cast: (ViewGroup) null passed to inflate, (View.OnClickListener) on the listener, (Object) on the setTag arguments, and (CharSequence) on each setText argument. None of these casts changes which overload Java picks or how the row behaves. They hide the real logic of row binding behind noise. The goal is to strip the casts so the adapter reads like ordinary Android code, with every row behaving exactly as it does today. This matches the cleanup being done in the sibling vote adapters and listeners.

In getView, VoteShareholderAdapter inflates vote_shareholdermeeting_item when there is no recycled view. It builds a VoteShareholderViewHolder with four text views and a vote button. It then creates one VoteShareholderClickListener and stores it as a keyed tag under the button's id. On a recycled row it reads both back. When the position is within meeting.items, it sets four text fields from the item and rebinds the listener's position with setPosition(n). The behaviour is correct. The problem is only the casts scattered through it, which add nothing.

Before removing each cast, I need to confirm it doesn't steer overload resolution. Passing a bare null to inflate with only a layout id and a root could be ambiguous if an inflate(int, ViewGroup) overload competed with another two-argument form. The same bare null is being used in the sibling VoteItemAdapter and VoteTextAdapter, so the platform's two-argument inflate probably accepts it without ambiguity. The setTag(Object) and setTag(int, Object) forms differ in arity, so dropping (Object) is safe. setOnClickListener takes only a View.OnClickListener, and the listener class already has that type. For setText, the cast to CharSequence only matters if the field is not declared as a CharSequence subtype. I'm assuming orderNumber, shareholderName, shares and rule are Strings, which would still select setText(CharSequence). It's worth checking those field types, because if one turned out to be an int, the call would silently bind to setText(int) and look up a resource id.

The structure stays as it is, including keying the listener tag by the button's id and leaving a recycled row's old content when the position is past the list end. Any test should pin down the same things as before. A recycled row must show the new item's four fields, and its button must act on the rebound position. That holds equally before and after the cleanup.